The YouTube player listener for the supplement details screen overrides its callbacks with cryptic, single-letter types such as i.h.a.i.a.e, c and d. These don't match the real types of the YouTube player library the rest of the app uses. Callbacks should use the library's actual YouTubePlayer, PlayerError and PlayerState types so the listener compiles against the library and stays readable and maintainable.

Right now PlayerEventListener extends ASYoutubePlayerListener and overrides onError, onReady and onStateChange using the unclear types i.h.a.i.a.e for the player, i.h.a.i.a.c for the error and i.h.a.i.a.d for the state, and it compares state against i.h.a.i.a.d.ENDED. The base listener is moving to implement the library's YouTubePlayerListener with YouTubePlayer, PlayerConstants.PlayerError and PlayerConstants.PlayerState. So these overrides have to switch to exactly those types, or they stop matching and the build breaks. The behaviour stays the same. ENDED still routes to fragment.handleVideoEnd(), other states still go to handleYoutubeState, errors still go to handleYoutubeError after calling super, and onReady still passes videoId to handleYoutubeReady.

I'm using fully qualified names inline instead of adding imports. That keeps the edit confined to the signatures without touching the import block, even though the sibling exercise-detail listener uses imports. Either works. The fragment's handleYoutube* methods probably need their parameter types checked too, so they accept the library types. A useful test would confirm that an ENDED state triggers handleVideoEnd and that any other state is forwarded unchanged.